The zhong li gui display template screen does not read or build cleanly. It calls its reactive, dialog and list-adapter libraries through short names whose meaning is unclear: `a`, `i`, `u2(f0())`, `k2`, `r0`, and types like `f_2` and `b_2`. The account-cleaner import points at a package that should no longer be used. The copy and save requests pass an operator id, but they should identify the user by account. The screen should use the standard library names, send the account on these requests, and keep its current behaviour. It should stay consistent with the sibling display template screen and the adapters that change alongside it.

The activity loads its channel data by combining two silent requests, one for channels by welfare and one for icebox placement. It then chains a third request for the box-for-mat proportions and subscribes with a `LoggingObserver`. Every step goes through names I cannot read at a glance. The combine call is `f_2.w` with an `f7.c_2` combiner, the chaining call is `.k` with an `f7.g_2`, and subscription is `.a`. In the same way, dialogs open with `u2(f0(), tag)` and close with `k2()`, adapters refresh with `i()`, and adapters take new data with `r0(...)`. The dialog callbacks receive a `b_2`. What these names mean is unclear from the code itself, and it makes the loading flow hard to follow or change safely.

The sibling `DisplayTemplateActivity` and the `TopLayerProductAdapter` and `HorizontalProductAdapter` are moving to the real APIs: RxJava `Observable`/`ObservableSource`, `DialogFragment`, and `BaseQuickAdapter`/`BaseViewHolder` with `convert` and `getView`. So this screen has to move with them. Otherwise it would be calling methods the adapters no longer expose by those names. I map each call one to one. The combine call becomes `Observable.zip` with an `io.reactivex.functions.BiFunction`, and the chain becomes `flatMap` with a `Function` that returns `ObservableSource<BoxForMatBean>`. Subscription becomes `subscribe`. On the UI side, `show(getSupportFragmentManager(), tag)` replaces `u2(f0(), ...)`, `dismiss()` replaces `k2()`, `notifyDataSetChanged()` replaces `i()`, and `setNewData(...)` replaces `r0(...)`. The dialog tags ("msgBoardDlg", "channelSetting", "ChannelProductInfoDialogAdapter") stay exactly as they are.

I could write fully qualified names inline everywhere, but imports for `Observable`, `ObservableSource` and `DialogFragment` keep the signatures readable. Only the two functional interfaces stay qualified inline, since `Function` is a generic name. I keep the mapping mechanical on purpose. The zip still stores the channel and icebox bodies in fields before the flatMap reads `iceBoxBody.vmModelId` and `channelInfoBody.getProducts()`. The success path still dismisses the copy dialog and nulls it out, so the ordering the comments describe is preserved.

Two changes are not pure renames. First, the `AccountCleaner` import moves to `app.http.store.AccountCleaner`, matching the sibling activity. Second, `copyIceBoxForMat` and `updateIceBoxPlace` now receive `gestureConfig.getAccount()` instead of `getOperatorId()`. Probably the config object's accessor and the API's expected value both changed, but I still need to check what `AdjustChannelApi` puts on the wire for that parameter. Separately, `openChannelConfig` currently calls `gestureConfig.setNeedRefresh(true)` before starting `ChannelConfigOfBinXiangActivity`, and that call goes away. I need to check whether anything, such as `onResume` or a result handler, reads that flag to reload this screen after the config page returns. If so, the reload path needs another trigger.

For edge cases, the advice-list callback comment says the reply is ignored when the callback is null, and nothing there changes. The zip still emits only when both requests do, so if one fails, neither the dialog dismissal nor the adapter updates run. That is the same as before. The delete-confirm paths still replace slots with a blank `VmChannelProductInfo` and clear products in place before notifying both adapters.

A test should pin down four things. The copy request carries the account value rather than the operator id. A successful reload dismisses an open copy dialog and pushes fresh lists into both adapters through `setNewData`. The channel-setting confirm rejects a capacity above 10 without dismissing the dialog. Dialogs are shown under their existing tags. Beyond that, the main check is that the module compiles against the renamed adapter base class alongside the sibling activity.